On a hardware keyboard in Japanese mode, letter keys do not type a kana reading the way the romaji table says. Typing "s o r a" should build the reading そら. Backspace should remove the last kana, and Enter should commit the reading to the editor. When there is no reading, or when Ctrl is held, the keys should go on to the app as they do now, so its shortcuts keep working.

The service already holds a romaji map (service.romajiMap), and the physical-keyboard path today handles only the configured shortcuts such as F7 and Ctrl+Space. Plain letters, Enter and Delete are not taken for the reading. I want hardware letters looked up through the romaji map so they build the composing text. Enter commits that text, and Delete trims it. All three must report the key as consumed only when they act on a reading. With an empty reading Enter and Delete, and with Ctrl or another modifier down all three, must return false so the editor or app gets the key. The map may load asynchronously, so input has to cope with it being empty at first, and the test has to wait for it.

The new behaviour also affects the existing shortcut test. It tapped key2 before checking that Space without Ctrl is not a shortcut. Once a reading exists, plain keys may be handled by the reading, so that check is only meaningful with no reading, and I move the tap after the mode assertion. The new test waits for the map, sends S O R A DEL and expects each one consumed and the composing text そ. It then sends Enter and expects そ in the editor. Finally, Delete with no reading and Ctrl+A must both go unconsumed. The key helper needs to accept a meta state for the Ctrl case, which I should check.